The helper that records one WHERE or HAVING operation into the parallel operation lists is hard to read because of its parameter and local variable names. The right operand's table arrives as "tableB", its constant flag as "bIsConst" even though it is an int, and the placeholder locals are called "iLeft", "iLeftField" and "fLogRes". Yet they fill right-side entries, function slots and the logical result. I want these names to say what each value is, so that future changes to the WHERE/HAVING bookkeeping are less error-prone. Behaviour must stay exactly as it is.

Today placeWHEREorHAVINGOperationIntoList takes the WHERE/HAVING selector, the right operand text, a table name, an int constant flag, the operator code and a column type. It appends one entry to every WHERE list or every HAVING list, so that one index addresses all properties of a single operation. Three locals act as fixed placeholders. iLeft is -1, iLeftField is 0 and fLogRes is false. These are pushed into several lists. In the WHERE branch, iLeft goes into the left operand index, the left math field index and the right operand index. In the HAVING branch, iLeft goes into both operand indexes, and iLeftField goes into both the left and right function lists. fLogRes seeds the logical result in both branches.

The problem is only naming. "iLeft" says "left", but the same value also marks the right operand index as unset, which invites someone to think it carries left-operand data. "iLeftField" is really the "no function" code for both sides of a HAVING operation. "fLogRes" is a Boolean with an unclear prefix. On the parameters, "tableB" is the right operand's table, and "bIsConst" uses a boolean prefix for an int that is written into iWhereOperationOperandRightIsConst and iHavingOperationOperandRightIsConst.

I plan to rename them as follows. The locals become iNoIndex, iNoFunction and bLogicalResult. The parameters become sRightTable and iRightIsConst, which follows the s/i prefix style the file already uses for strings and ints, as in sLeftOperandTable and sColType. I keep the parameter order, the types and the method name, so existing callers are unaffected. Renaming the method or collapsing the placeholders into shared constants would touch more of the file for no behavioural gain. The locals stay as boxed Integer and Boolean, as they are now, so the values added to the lists do not change.

Nothing else has to change. Parameter names do not matter to Java callers, and every use inside the method is updated together: both branches use the table, the constant flag and the index and logical-result placeholders. The unchanged parts stay as they are. WHERE still strips quotes into sRight, and HAVING still stores s2 with its quotes. The reset of sLeftOperandType, iLeftOperandFinc and iRightOperandFinc is untouched. I still need to check that no reflection or generated code depends on these local names, though that is unlikely.

Because behaviour is meant to be identical, a test should pin down the list contents after one call per branch. For WHERE, the test should confirm both operand indexes and the left math field index are -1, and the logical result is false. It should also confirm the right table and the constant flag match the arguments. For HAVING, it should confirm both function entries are 0, both indexes are -1, the right operand keeps its quotes, and the result is false. Running existing query tests that use WHERE and HAVING would confirm nothing shifted.